On the new friend screen, a user's profile (description, email, region), Ehao and mobile fields can be lost, or the screen can crash, when the custom info keys carry surrounding whitespace. These fields should fill in reliably whatever the key spacing.

The loop walks the map entries (probably `customInfo.entrySet()`) and trims each key into `k` before comparing it with "Profile", "Ehao" and "Mobile". When a key matches, though, the code looks the value up again with `customInfo.get(k)`, using the trimmed key. If the stored key has leading or trailing whitespace, the trimmed string is not a key in the map. The lookup returns null, and `new String(bytes)` then throws a NullPointerException. The trim exists to tolerate padded keys, so that lookup defeats it exactly in the case it was meant for.

The simple fix is to read the bytes from `entry.getValue()`, which always belongs to the entry being examined. It also skips the second lookup. I prefer this to trimming the map's keys up front or trying both the raw and trimmed key, since it changes nothing about key matching. A value can still be null if the map stores null bytes; this fix leaves that case as it is. A test should feed keys like " Ehao " and "Mobile\n" and check that `userResponse` gets the Ehao and mobile values and the profile fields from `ProfileEntity`.